MapWidget's removeMapObject and overlay-adding code carries redundant casts: a (MapWidget) cast on null passed to setMapWidget, and (MapEventObserver) casts on entries from the listeners list. They add noise for readers. Tidy these spots so the code reads cleanly, with behaviour left unchanged.

In removeMapObject I see wrapper.setMapWidget((MapWidget)null), and in the loops there and in the overlay-adding path each listener is cast to MapEventObserver before onObjectRemoved or onLayerAdded is called. The null cast only matters if setMapWidget is overloaded with another reference-typed parameter, so before dropping it I need to check MapObjectWrapper and confirm that a bare null still resolves to one method. The listener casts only matter if listeners is a raw or loosely typed collection. I probably need to check that its declared element type is MapEventObserver, or the plain calls will not compile.

If both checks pass, the change is purely cosmetic. Notification order, the index-based loops with their cached listenerCount, the releaseObject call and the onTransformStart call stay as they are. I leave the other loops alone and don't switch to for-each, so the edit stays small and iteration semantics are unchanged. A test only needs to confirm that removing an object and adding an overlay still notify every registered observer once each.